The HTTP client carries more surface and ceremony than the SDK uses. The raw GET is public although callers only need the JSON helpers, the JSON getter keeps Java-style overloads, and reading a response or handling a failure is spelled out longer than it needs to be. It should become a smaller, plainer helper that behaves the same for its callers, so the networking code is easier to read and harder to misuse.

Today `getJson` carries `@JvmOverloads`, and `get` is public even though it mostly feeds `parse`. The request path sets `instanceFollowRedirects = true` explicitly. It reads the body by copying the input stream into a `ByteArrayOutputStream` and decoding it as UTF-8. It has two catch blocks, for `IOException` and `RuntimeException`, and both log the same message and return null. None of this is wrong. It is just more than the code needs.

I'm making `get` private so callers go through `getJson`. Before that I need to check the rest of the project for direct callers of `get` and for any Java caller that relies on the overloads of `getJson`. The Kotlin default parameter covers the Kotlin call sites. I'm dropping the redirect setting because following redirects is probably already the connection's default, but I should confirm that nothing in the SDK turns that default off globally. Reading the stream with `readBytes().toString(Charsets.UTF_8)` gives the same text. One `catch (e: Exception)` replaces the two blocks and keeps the same log line and null result. In Kotlin it catches the same failures, plus any other checked exception.

This fits the wider tidy-up elsewhere, where overloads and duplicated request code go too. A test should pin down three things: a 2xx response decodes to the same UTF-8 text, including multibyte characters; a non-2xx code or a connection failure yields null rather than throwing; and `getJson` without params still builds the same URL with no query string.